Temperature readings are not yet stored as a table of the Room-backed database. Other per-track day entries are moving there too. Each reading should belong to its track: it should be looked up efficiently by track, and it should be removed when its track is deleted, so no orphaned readings remain.

Right now EMBTemperatureEntry is a plain model class extending EMBCustomBodyParameterEntryWithValue, with no Room annotations. Room therefore has no table for it. Sibling entries such as sleep, blood pressure, HRV, blood sugar and the planned-meal rows are getting the same treatment, so I follow their pattern. I declare it an @Entity with an @Index on trackId and a ForeignKey to EMBTrack.entityId with onDelete CASCADE. The index matters because a foreign key child column without one makes Room warn, and because lookups are by track. Temperature has no day-moment reference, so unlike blood sugar it needs only the single track key.

Cascade means deleting a track drops its readings. That matches the other entries, but any place that deletes tracks and then cleans up readings by hand probably becomes redundant and needs a look. The entity also has to be registered in the database class and given a DAO, and the schema version and migration need checking. The trackId column probably comes from a parent class, so I should confirm it sits in a superclass Room can map. A test should insert a track and a reading, delete the track, and assert the reading is gone. It should also confirm that a reading with an unknown trackId is rejected.